App labels can be styled text rather than plain strings, and screens that show app names may mishandle them. The screen tests only ever install fake packages whose labels are plain strings, so that case is never covered. The tests should give apps styled labels, so that any screen that wrongly assumes a plain string gets caught.

The test helper in ScreensTest that installs a fake package sets applicationInfo.nonLocalizedLabel to a plain String built from "App " plus the package name. Because nonLocalizedLabel is declared as a CharSequence, real apps can supply spanned text. A plain String hides any code path that casts the label to String, relies on String identity, or otherwise assumes it is one. The comment I plan to attach ties this to issue 16, find 9.

I want the same text wrapped in a SpannedString. That keeps the visible label unchanged, so existing text assertions in the screen tests probably still match. It also makes every installed app carry a non-String label, which is better than adding a separate styled-label test case. It needs the android.text.SpannedString import. Any label handling in the app code that breaks under this probably needs fixing in other files, and the tests should pin that each screen still renders and sorts apps by their label text.